Simple extension points no longer line up with the reworked extension container. `createEP` now accepts any extension type, including nullable ones, and the point must expose its `extensions` property. Registration should also be keyed the same way as context extension points, so lookups stay consistent.

Today `ExtensionPointImpl` requires `TExtension : Any`. The container's `createEP` now builds `ExtensionPointImpl<T>` with an unbounded `T`, so that bound has to go. The `extensions` getter returns the container's `getExtensions(Unit, extensionPointId)` directly, and that probably no longer comes back typed as `LinkedHashSet<TExtension>`. The context point does the same thing with an unchecked cast, so I'll cast here too. That matches the unchecked style used elsewhere and avoids reshaping the container's generics.

`addExtension` currently passes a context mapper that yields `Unit`. `ExtensionPointWithContextImpl` is moving from passing the context through to mapping to `it.id`, with a comment that the registration is stored under the point's id. I'll use the same `{ it.id }` mapper here so both kinds of point register alike. The factory still ignores its argument, so every lookup returns the same instance.

A test should add an extension and read `extensions` back. It should cover insertion order, no duplicates, and a nullable extension type. The `Unit` lookup context should still find the registration, which is worth checking, since the mapper value and the lookup argument now differ.